Several files still call array helpers through the opaque `jq.i` class, using names like `l0`, `m0`, `U` and `W`. Nobody can tell from these calls what they do. The code should use the standard Kotlin collection helpers for arrays instead, so readers can see what each call means without looking up `jq.i`.

In `ServiceFactory`, the branch that builds the `kotlin.Unit` descriptor passes `jq.i.l0(typeParameters)` as the type-parameter list to `SerialDescriptorImpl`. The name says nothing about what the call does. The descriptor only needs the array turned into a list, so `kotlin.collections.ArraysKt.toList` states that directly. The other call sites are the same kind of fix: `m0` becomes `ArraysKt.toSet`, `U` becomes `ArraysKt.asList`, and `W` becomes `ArraysKt.contains`. I'm replacing calls one by one instead of redefining `jq.i`, because readers want the familiar standard names at each call site. Unrelated helpers such as `jq.j.q0` are left alone.

The risk is a mapping I got wrong. I have inferred each `jq.i` name from its call site, so I still need to check that `l0` returns a list with the same order and that `m0` removes duplicates the way `toSet` does. Files that imported `jq.i` also need their imports switched. A test should check that the `kotlin.Unit` descriptor keeps the same element count and type parameters as before, and that equal cookies still collapse into one entry in the set.